Loading a bitmap from a URL opens an HttpURLConnection that is never released. Whether the download succeeds, returns a non-200 status, or fails partway, the connection stays open. Repeated loads can therefore leak connections and sockets. Every fetch should release its connection when done. The callback results must stay the same: 0 with the bitmap, or -1 with null.

Right now the worker in PushBitmap builds a URL, opens an HttpURLConnection, connects, and on a 200 response decodes the stream into the shared `bitmap` field. It closes the input stream and then calls `_pushBitmapCallback.getBitmap` with 0 and the bitmap, or -1 with null. Nothing ever calls `disconnect()`. That is true on the success path, on a non-200 response, and when `connect` or `getResponseCode` throws into the catch blocks. My fix is to wrap everything after `openConnection()` in a try/finally that disconnects, so the catch blocks stay where they are and report errors as before. I'm not adding a disconnect to each branch because that would miss the exception paths.

While I'm in this block I'll decode into a local `tempBitmap` and use that for the null check and the callback, still assigning it to `bitmap`. The callback then gets exactly what this fetch decoded, even if the field is reassigned elsewhere. I want tests that pin down three things: disconnect runs on success, on a non-200 response, and when an I/O exception is thrown. The callback codes should be unchanged in each case.